When the checklist item details fragment's view is destroyed and recreated, for example on a back-stack return, the click subscriptions from the old view stay alive. They keep the old button and fire alongside the new ones. Subscriptions should end with the view that created them.

Right now onViewCreated sets up click subscriptions that are added to `disposables`, and nothing clears them when the view goes away. The fragment instance can outlive its view. Each new view then adds another set of subscriptions, while the old ones keep holding the previous button and its handlers. Normally I'd clear them in onDestroyView, but that method is final in BaseFragment, so I can't override it here. Changing BaseFragment probably affects other fragments and needs a separate look.

So I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle at the start of onViewCreated and call `disposables.clear()` on ON_DESTROY. I'm using clear rather than dispose so the composite can still be used when the next view subscribes again. A comment should explain why it isn't in onDestroyView. A test should recreate the view and check that one click produces exactly one handler call.